Several screens build their request parameter maps with an unclear helper from an unrelated interaction UI kit to produce the "userId" entry. The search pager, and the other screens that do the same, should take the user id directly from the app's own user session, so that requests no longer depend on that kit.

Right now DCSearchPageAdapter builds its search parameters with c_2.a("userId"). That call comes from com.aliyun.aliinteraction.uikit.component, and its name gives no hint of where it gets the value. It probably returns a "userId" pair built from the logged-in user. Relying on it ties plain request code to an unrelated UI library. Our own UserSession already exposes userId and is used elsewhere, for example in DiscoverAdapter. So I'll write "userId" to UserSession.getInstance().userId directly. The other keys ("page", "limit" "20", "type", and so on) and the presenter!! requirement stay as they are.

The same call appears in DiscoverAdapter, the topic details screen, the advertising and voucher activities, and the write-off dialog, plus others. Each one needs the same replacement, the c_2 import removed, and a UserSession import added where it is missing. MelraNixActivity uses the key "userID", and I'll keep that exact key. One thing still needs a look: whether c_2.a handled a logged-out user differently. A test should check that the search map carries the session's userId under "userId" along with the existing page fields.